The equals and hashCode methods in TypeQualifiers use names that say nothing about their role. There is a parameter called obj, a cast local named after its type (typeQualifiers), and hash locals called hashCode and i2. This makes the field-by-field comparison and the hash folding hard to read and review. The same problem runs through other equals and hashCode methods and property accessors across the codebase. I want descriptive names that show what each value is, with behavior left exactly as it is today.

Today TypeQualifiers.equals takes obj, returns true on identity, returns false if obj is not a TypeQualifiers, and then casts it to a local called typeQualifiers. It compares nullability and mutability by reference and the three boolean flags by value. hashCode keeps the nullability hash, or 0 if null, times 31 in a local named hashCode, which shadows the method's own name in the reader's head. It keeps the mutability hash, or 0, in i2. It then folds in definitelyNotNull and isNullabilityQualifierForWarning through DataClassHelpers.hashBoolean with multiplier 31, and adds Boolean.hashCode of isMutabilityQualifierForWarning last.

I'm renaming only. The parameter becomes other and the cast local becomes that, which reads naturally next to this in the comparisons. In hashCode, the running accumulator becomes result and i2 becomes mutabilityHash. I considered a fuller rewrite, such as Objects.hash or restructuring the fold, but that would change the hash values. The comments pin the exact order and multiplier, and equal instances must keep hashing as they do now, so the arithmetic stays identical. The same convention goes to the sibling classes: TypeParamKey, Jsr305Settings, FlexibleTypeUpperBound and TypeProjection use other and that, and EmptyStrategy and ByteValueProvider use other. The property-reference get and set methods use receiver and value. ClassDescriptorInfo.isSameAs and its implementation use other. Renaming an interface parameter doesn't break implementors, but every override should match for consistency.

Since nothing behavioral changes, tests should lock in the current contract. Equal qualifiers must share instances and produce the same hash. Null nullability or mutability must hash as 0 without throwing. Each boolean flag must affect equality. A fixed hash expectation is worth keeping, for example the TypeParamKey note that hashes 1 and 2 give 34, so an accidental reordering during renaming would be caught.